The preset-snapshot code in the frequency view fragment repeats the same steps in several places. The failure handling (fail toast, closing the wait dialog, running the add-preset failure hook) is written out once in a helper that always posts to the UI handler, and again inline on the confirm path. The "server snapshot list received" flag and UI check are also written twice, once in each branch of the response check. Please tidy this so each piece of logic lives in one place, with no change in what the user sees or in which thread does the UI work.

Right now `onUploadSnapFailed` wraps the toast, `dismissWaitDialog()` and `addPresetSnapToServerFailed()` in `uiHandler.post`. It is called from the OkHttp `onFailure` callback and from `onResponse` when the HTTP status is not successful. Both run off the main thread, so the post is needed there. The confirm-snapshot handler does the same three calls inline when `response.getCode() != 0`. It calls the UI directly, so that callback probably already runs on the main thread.

The helper can't just be reused on the confirm path, because it would post again for no reason. So I'll make it a plain method that does the three steps and rename it to `onAddPresetSnapFailed`, since it now covers adding a preset in general, not only the upload. Each OkHttp caller posts it itself with `uiHandler.post(FrequencyViewFragment.this::onAddPresetSnapFailed)`. The confirm path calls it directly. This puts the threading choice at each call site, where it is known, rather than hiding it in the helper. Each path still shows the toast, closes the dialog and runs the hook exactly once.

In `getPresetSnapFromServer` the success and error-code branches both set `isReceiveServerSnapUrlList = true` and call `checkReceiveAllDataUpdateUI("getPresetSnapFromServer()")`. I'll move those two lines after the if/else, still inside the try. One edge case needs to hold: if something in the success branch throws, the catch block must still leave the flag false, as it does today. Keeping the lines inside the try keeps that. On code 0 the two lines still run after the `deleteAllPresetToServer` check, as before. The preset fragment has the same duplicated block, and it gets the same hoist, with its comment about when the flag is set moved along with the lines.

This is a refactor, so the tests should show that nothing changed. An upload network failure and a non-2xx status should each give exactly one toast, dismiss the dialog and call `addPresetSnapToServerFailed`, on the main thread. A non-zero confirm code should do the same, with no extra post. For the snapshot list, both code 0 and an error code should set the flag and trigger the UI check. An exception should leave the flag unset.